The test harness starts the MIDlet from its own hard-coded copy of the suite attributes: name, vendor, version, MIDlet-1 entry and profiles. That copy can drift from the real JAD the build produces, so tests may run with attributes the shipped game never sees. Tests should start the game from the project's actual descriptor, with any extra JAD lines a test asks for still appended.

Right now Emu.start builds its JAD text from a SUITE constant. Per its comment, the constant holds the attributes as pom.xml writes them into the manifest, and the per-test lines such as "Enable-Cheats: ON" are appended after it. This is a second source of truth. Any attribute added to the real descriptor, for example a setting the game reads at startup, is missing under test unless someone also edits this string. I want the harness to read the descriptor itself. The filtered target/game.jad is the right first choice because Maven substitutes its properties there. When that file does not exist, such as a run from an IDE before resources are processed, I fall back to src/main/jad/game.jad. That fallback may leave placeholders unexpanded, so it is a best effort. I read the bytes as UTF-8 and keep appending the extra attributes one per line.

One edge case is that the file may not end with a newline, and then the first extra attribute would join its last line. I need to check the real file, or make sure a newline comes before the extras. Another is that a duplicate key from the extras may or may not override the file's value, depending on how the emulator parses it. The existing StartTest run is a reasonable check: the MIDlet still starts from the real JAD, the sound question appears, and the engine gets past state 0.